When a mob's perception memory switches from one player to another, the timestamps of the earlier player's sighting or attack remain. The new player then seems recently seen or recently hurt-by when they were not. Timing checks should only ever reflect the player now being tracked.

At present `PerceptionMemory` holds a single `playerId` along with two timestamps, `lastSeenTick` and `lastHurtTick`. `recordSeen` overwrites the id, the seen tick and the position. `recordHurt` overwrites the id, the hurt tick and the position. Neither method touches the other timestamp. So if player A hits the mob and player B is seen right after, the memory says B with a fresh `lastHurtTick` that actually belongs to A. Anything that reads "recently hurt by the remembered player" then blames the wrong person, and the reverse happens with the seen tick.

The fix is this: when the incoming UUID differs from the stored one, checked through the existing `samePlayer` helper, reset the other timestamp to `Long.MIN_VALUE` before overwriting the id. I use that value as the "never" marker and do not clear the whole memory, because the position and evidence fields are rewritten anyway. I still need to check how `samePlayer` treats a null stored id, and that readers of these ticks handle `Long.MIN_VALUE` without overflowing when they subtract. Tests should pin down four cases: hurt by A then seen by B clears the hurt tick; seen by A then hurt by B clears the seen tick; repeated events from the same player keep both ticks; and the 40-tick alarm return value of `recordHurt` is unchanged.